When a signed-out user touches the comment text box, the login prompt can come up more than once for a single press, because every touch event (moves, release) asks for it. The prompt should appear once per press, so the input does not stack repeated login dialogs.

InputTouchListener's onTouch requests focus on the edit text and then calls LoginChecker.showLoginIfNeeded whenever the owner is writable and canComment() holds. It does this on every MotionEvent it receives, so a down, any moves and the up each trigger the check. For a signed-out user that means several prompts from one touch. The fix is to gate the call on ACTION_DOWN, keeping the readOnly and canComment conditions. The method still returns false, so the edit text goes on handling the touch itself, and the focus requests still run for every event.

The voice record listener has the same every-event problem. There it also matters that recording starts even when the prompt shows, so that listener needs to bail out when showLoginIfNeeded reports the prompt. The text box has nothing to abort, so here I only need the ACTION_DOWN gate. A test should press down and up on the text box while signed out and check that exactly one dialog is shown.